The tile exporter's constructor parameters are named misleadingly: the one called "zoom" is really the tile size in pixels, and "layerName" is really the source SRS handed to the warp configuration. Callers and readers get confused. The names and docs should say what the values actually are.

Right now GdalTileExporter takes `zoom: Int` and `layerName: String?`. Inside the warp call, `layerName` goes into the position right after `tmpFile` (after `tx`, `ty`, `z`), and `zoom` is passed as `tileSize = zoom`. So "zoom" is a pixel tile size, not a zoom level, and the KDoc even says so. That gets especially confusing next to the real `z` being passed alongside it. For `layerName`, the slot it fills is probably the source SRS, which matches the intended meaning. The fix is a pure rename to `tileSize` and `sourceSrs`, with the KDoc updated to match. Behaviour does not change.

I'm keeping the order and types the same so that positional callers still compile and get identical values. Any caller that uses named arguments (`zoom =`, `layerName =`) will break, though, so I still need to check the call sites. It's worth confirming that the warp config's parameter at that position really is the source SRS. A test could check that the configured tile size and SRS reach the warp input unchanged.